The request debug log in the JSP test-request tag labels its time zone entries as the client's time zone. The value actually reflects the server's default zone, so the log misleads anyone diagnosing time issues. The log labels and the error message should say "server" instead.

The tag builds a TimeZone with DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.LONG, request.getLocale()).getTimeZone(), then logs its display name, ID and raw offset in hours, all labelled "Client Time Zone". The locale passed in only controls formatting. The time zone a DateFormat carries is the JVM's default, so what gets printed is the server's zone. The request holds no client time zone at all. The catch block's message repeats the mistake by saying it could not get the client's time zone.

I could try to find the real client zone, but the request has no such data, short of script on the page sending it back. That is out of scope for a debug log. So I am only correcting the wording: I relabel the three log lines and the exception text to say "server" and leave the lookup and the offset math as they are. Nothing depends on these strings except people reading the log, so no other code needs to change. A test, if one were written, would only check the log text.